Each interaction panel reports its state to the control repository under a different call name: some use onInteractionPanelShow/Hide, others onPanelShown/Hidden. These calls really just switch the playback controls off and on. I want one consistently named pair across the mic panel and its siblings, so the intent is obvious.

In the mic view manager, the panel listener's onPanelOpened updates the like count and then calls controlRepository.onInteractionPanelShow(). onPanelClosing calls onInteractionPanelHide(). Creating the panel also calls the show method. hide() calls the hide method only when a panel existed, after dropping micView. The single-choice manager makes the same calls under onPanelShown/onPanelHidden, so two names describe one effect. I will point every call site at disableControls and enableControls, which name what happens to the controls rather than what the panel did.

This is a pure rename. Call order and conditions stay exactly as they are. The show side still fires both on creation and again on open. Whether the repository treats repeated disables as idempotent still needs a look. Comments elsewhere that mention the old names, such as the one in the multi manager, probably need updating. A test should check three things: creating or opening the mic panel disables controls, closing or hiding it re-enables them, and hide() with no panel makes no call.